The match selector behind live playback is written against playback-library classes and methods whose names are unclear: single letters and suffixed fragments, plus a reach into a field of a cast host object just to tell whether the controls overlay is showing. Nobody can tell which callback or action is meant, and the code cannot be checked against the documented androidx leanback API. I want the selector to read and build against the public leanback playback, glue and widget API, and to use the renamed stream list on a match. Its behaviour must stay the same: same actions, same keys, same ad pacing.

Today MatchSelectorPresenter extends a glue class named c_2, bounded by a player type h_2. It builds its skip-next, skip-previous and "more" actions from nested z0 classes and registers a prepared-state listener through b(new f_2.a(){...}). It overrides a(b action), i(), p() and k(...), and calls s() and r() to set the home and away team text. The code works, but every name hides its purpose. The worst case is the enter/center check, ((a0) d_4).b.C, which casts a field to a host type and reads a flag. The comment says only "when this flag is set", so its meaning has to be inferred.

The cause is that nothing here is written in terms the leanback documentation uses. Judging by the call sites, the real targets are probably PlaybackBannerControlGlue over a PlayerAdapter, PlaybackGlue.PlayerCallback's onPreparedStateChanged and isPrepared, onActionClicked, next and previous, onCreatePrimaryActions, and setTitle and setSubtitle. The z0 actions line up with PlaybackControlsRow.SkipNextAction, SkipPreviousAction and MoreActions. The grid dialog uses an ArrayObjectAdapter with add and addAll, an ItemBridgeAdapter, and FocusHighlightHelper.setupBrowseItemFocusHighlight with the same 3 and false arguments as the opaque R0 call. I map each one to its public name and keep every argument and every piece of control flow as it is.

Two places need more than a straight rename. The fallback in the action handler currently calls t(action, null) for any action that is not one of the three custom ones. The natural public equivalent is super.onActionClicked(action), which hands play, pause and the rest back to the parent glue. The nearby comment still mentions t(), and that is worth a look so it does not go stale. The overlay check becomes getHost().isControlsOverlayVisible(): when the controls overlay is visible, enter and center get default handling; otherwise they open the selector. I prefer asking the host through its public method over keeping the cast-and-field read, because the public method states the intent and does not depend on the host's internals. The context field c_4 becomes getContext().

The match model's stream list is renamed, so every channels read on a match becomes streams. The player's own channels field keeps its name. The sibling channel glue and both video fragments move to the same leanback names in the same pass: setHost, getPlayerAdapter, hideControlsOverlay, setBackgroundType and onVideoSizeChanged. The rest of the project still needs a sweep for any remaining use of the old match field.

The edge cases stay as they are, and I should keep them intact. next() changes nothing at the last match, and previous() changes nothing at index 0, so currentIndex stays within bounds. Every match must have at least one stream, because playback starts at index 0. When stepping between matches, gridView is touched only when dialog is non-null. Key handling still fires on ACTION_UP only. When showCount reaches lastShownTime + 2, currentIndex advances only inside the interstitial's onDismissed, so a press before the ad closes still sees the old index.

Tests should pin down the observable contract. The primary actions row must read info, previous, the parent's actions, then next. Clicking next at the last match, or previous at the first, must leave currentIndex, the title and the subtitle unchanged. A non-custom action must reach the parent glue. Enter with the controls overlay visible must not open the dialog. After a step, the title and subtitle must equal the new match's home and away teams, and playback must start on its first stream.